Adding or updating items in a checklist can silently lose edits. When two changes run at nearly the same time, such as a user ticking several items in quick succession, each one reads the stored checklists, modifies its copy, and writes the whole list back. The later write overwrites the earlier one. Concurrent item edits should all be kept, with every change applied on top of the previous one.

Both updateItem and addItem run on Dispatchers.Default and do the same read-modify-write. Each reads the "checklists" string from the dataStore, decodes it, maps over it to change one item or add one, then encodes the entire list and puts it back. Nothing orders these calls. If two coroutines read before either writes, the second putString wipes out the first change. The comment about writing the whole list back even when nothing matched makes this worse: a call that changes nothing can still overwrite a change made in the meantime with stale data. Moving to another dispatcher would not help, since Default is multi-threaded and the race is between suspension points anyway.

I'll give the repository a single kotlinx Mutex and wrap the body of each write method in withLock inside the existing withContext. A Mutex suspends instead of blocking threads, unlike a synchronized block, which cannot span suspend calls. Both methods must share one lock, because an add and an update race in the same way. It only covers one repository instance, so if more than one is created, or anything else writes "checklists", that path still needs a look. Other mutating methods elsewhere in the class probably need the same lock. A test should fire many concurrent addItem and updateItem calls against a fake PlanPreferences and check that every change survives.